Replacing a book's rooms and messages in the RennoVan repository runs as several separate database writes. An interruption or failure between them can leave the book with rooms removed but new ones missing, or with rooms that don't match their messages. The whole replace should succeed or fail as one unit.

Right now the replace function in TorteTroRennoVanRepository takes a bookId plus lists of rooms and messages. It calls roomDao.removeByBookId, then roomDao.upsert with the mapped rooms, and probably goes on to do similar work on messageDao. Each DAO call commits on its own. A crash or exception partway leaves the tables inconsistent. Observers of the book's rows may also briefly see a half-written state, such as rooms removed before the new ones land.

The repository only holds the two DAOs, so it can't open a transaction. I'll inject PlayDatabase and wrap the body in Room's withTransaction. That keeps the suspend DAO calls working and rolls everything back if any step throws. A per-DAO @Transaction method won't do, because the work spans two DAOs. The Dagger factories that build this repository have to pass playDatabase.get(). The friend, message and room repositories are getting the same injection. A test should make the message write fail after the room delete and check that the book's original rooms are still there.